In the reader's "more operations" panel, the book's name and author are shown wrong. The line meant for the book's name shows the author. The line meant for the author shows the publisher. The title never appears at all. Readers who open this panel, for example to share the book, see mislabelled details and cannot tell which book it is at a glance. The panel should show the book's title as its name and the author's name as the author.

The generated binding for the reader's more-operations fragment reads a few fields from `braravikDocumentEntity` when the entity changes: cover, rich media flag, layout, and so on. It also reads the publisher through `getPublisher()`. In the dirty-flag block it sets `tvBookAuthor` from the publisher and `tvBookName` from `braravikDocumentEntityAuthor`. So both text views are fed the wrong field, each shifted by one, and the title is never read.

The fix belongs at the source of these assignments. In place of the publisher local, I read `getTitle()` into a `braravikDocumentEntityTitle` local, in the same null-guarded block where the other entity fields are read. I then bind `tvBookName` to the title and `tvBookAuthor` to the author. Keeping the publisher read and adding a title read beside it would leave a value that nothing uses, so swapping it out is cleaner. This binding is produced from the layout's expressions, so the `fragment_reader_more_operator` layout XML probably needs the same correction: `tvBookName` bound to the entity's title and `tvBookAuthor` to its author. Otherwise a rebuild would bring the wrong mapping back. I still need to look at that layout. When the entity is null, the title local stays null, like the others, and `TextBindingAdapter.setText` receives null exactly as before.

A test should pin the mapping down in a way a wrong field cannot pass by chance. I inflate the layout under Robolectric with an entity whose title, author and publisher are all distinct: "River Town", "Hessler" and "Harper". After `executePendingBindings()`, I assert that `tvBookName` reads the title and `tvBookAuthor` reads the author. Because the publisher differs from both, the old mislabelling cannot satisfy either assertion.